In the short-post composer, a saved draft that has only pictures and no text is never brought back. The user reopens the composer and finds it empty, with the attached photos and the chosen comment setting gone. A second problem: sending a post while editing an existing one, or while starting from preset text, wipes the user's unrelated saved draft. Picture-only drafts should be restored. Only a send from a composer that could have restored the draft should clear it.

Today the composer reads the draft text with SQLWrap.queryShortEditInfo, but only when isNewPost() is true and defaultBody is empty. Restoring is gated on that text being non-empty. When the text is empty, the photos from SQLWrap.queryShortPhotoModels and the comment right from SQLWrap.queryShortCommentRight are never read, and loadUserRight runs as if nothing were saved. A draft saved with pictures only is therefore lost on reopen. I plan to query the draft photos under the same new-post, empty-defaultBody condition and treat the draft as present when either the text or the photo list is non-empty. I'll reuse that list for mSelectPhotos rather than query it twice, and keep the existing rule that photos already passed in win. The same flag then decides whether to call loadUserRight, so a restored picture-only draft keeps its own comment right.

The success callback in sendBlog calls removeEditInfo with no condition at all. That is why an edit or a preset-text send deletes a draft it never loaded. I'll guard that call with the same condition used for restoring. Repeating the expression in two places is a small cost, and it keeps the two paths plainly in sync. Tests should cover four things: a picture-only draft restores its photos and comment right and skips loadUserRight; a text draft behaves as before; editing a post or opening with defaultBody set leaves the draft after a successful send; and a new empty composer clears it.